The cart screen's view model no longer compiles against the rest of the cart module. Several classes it imports now live in other packages. The cart service returns request resources rather than cart states. The shared factory now passes the view model's dependencies by their field names. The recommendation and logout dependencies have changed type too. Please bring the cart view model back in line with these so the module builds. Behaviour users see must stay the same: quantity changes, add and remove, wishlist moves, recommendations, recently viewed, checkout navigation and tracking. The per-action flow handling should also be testable outside the view model.

Right now each cart action in CartViewModel launches on the dispatcher and collects a use-case flow inline. It reads mediatorState, casts it to CartState.SuccessState and posts a state built by handleUpdateQuantityState or handleRecommendationSectionsList. Some actions then track or sync afterwards. The comments spell out rules I need to keep. Updates are dropped while the state is not a success state. trackAddToCartEvent still runs when the update is skipped. syncCartQuantities reads the sections of the last fetched cart, not those of the update. handleGetRecentlyViewed posts GoToCheckout on every emission, but only while the state is a success state. handleGetCart keeps the earlier trackingDimensions when trackingIsOnResume is true. It also copies an existing success state so the recommendation sections survive a refresh.

The file breaks for several reasons. IncreaseQuantityCartUseCase, CheckoutData and the zalrolor RepositoryHolder have moved to new packages. The factory now passes getCartUseCase, addMultipleProductsToCartUseCase and the rest by name, and those must match the constructor. The three recommendation dependencies become RecommendationsHolder, RepositoryContainer and ServiceDelegate. CartService's updateProductQuantityCart now returns Flow<Resource<CartActionResponse?>>, so the wishlist call has to go through moveToWishlistFromCartUseCase.repository and collect resources. The navigation case is now CartNavigation.GoToPDV. The logout use case exposes logout() rather than a flow.

I could patch each inline lambda to unwrap Resource in place, but that keeps all the state logic locked inside viewModelScope lambdas that can't be tested directly. Instead I'll move each collection body into a module-level helper that takes the view model. Examples are handleActionAddToCart(this@CartViewModel, simpleSku) and handleGetCart(this@CartViewModel, trackingIsOnResume, state), plus a MoveToWishListCollector for the wishlist flow. To make that work, the dependencies, mediatorState, events, cartResponse, cartJob, trackingDimensions and pendingProduct become internal. So do getProductsSection, findProductBySku, trackAddToCartEvent, trackRemoveFromCartEvent and syncCartQuantities. moveToWishlistFromCartUseCase can stay private because only the view model touches it. The fragment's viewModel becomes internal for the same reason.

There are edge cases. The wishlist collector gets sku ?: "", so a missing sku now reaches the state update as an empty string rather than null. I need to check that handleUpdateQuantityState treats the two the same. The view-together and bought-together recommendation handlers now take a nullable sku, so their helpers must cope with null. In onLoggedOut, tracker.cleanCustomer() must still run only after logout finishes. That holds only if logout() suspends until the request completes, and I still need to look at that. I'm also adding checkCallToOrderFeature before resumeCartModel in init. I need to confirm it doesn't block the first cart load when the feature check fails.

Outside this file, the factory, the fragment imports and CartService already move in step. I still have to write the helper functions themselves, keeping the rules above. cartJob must still hold the running load so a wishlist move can cancel it before reloading, and the handleGetCart doc comment should say so. I also need to check that other callers of CartNavigation.GoToPdv are renamed.

Tests should drive the helpers with fake flows and pin down several things. A non-success state receives no update, yet tracking still fires on add. The add path syncs quantities from the previous cartResponse. Recently viewed filters out valid cart skus and posts checkout navigation on each success emission. getCart ignores emissions without data and keeps the tracking dimensions on resume. A refresh keeps the existing recommendation sections.